After a pulse finishes its shrink back down, the effect keeps moving the value past zero during each later half and then snaps it back, so an idle pulse visibly jitters. Restarting a pulse can also cut its first half short. A finished pulse should hold still, and every start should run a full cycle.

Right now `update` waits until `count` reaches `mTimeToFinish`, resets `count`, and snaps to the target. At the peak it sets the target to 0 and flips `mIncrementBy` with `*= -1`. Once the target is 0, though, nothing touches the rate, so it stays negative. Each following half then drives the value below 0, and the end-of-half snap pulls it back. The comment's claim that further halves "hold at 0" is false. The fix is an else branch on the peak check that sets `mIncrementBy` to 0. That makes the hold real without adding another state flag, and I will reword the comment to match.

The start routine resets `targetScale`, `mIsActive` and `prevTime` but leaves `count` alone. A restart mid-pulse therefore inherits the old elapsed count, and the first half ends early. I will reset `count = 0` there too.

Tests should pin down two things. First, after the down half, repeated updates leave the scale constant at 0. Second, a restart before the previous pulse has ended still takes the full `mTimeToFinish` to reach the peak.